Mine-page item views currently hold a wider mine-page context type than they need. Item views only read the page id, so they should depend on the narrower auth-view contract instead. That keeps the item views decoupled from the full page and easier to reuse.

Today MineItemView stores a MineContext in its mineContext field. getMineContext hands it back typed as MineContext, and getPageId returns the context's page id, or an empty string when no context has been attached. I want the item views to depend on MineAuthView instead. That interface is the smaller contract for what the auth flow needs, and it is also changing to extend ActivityState rather than ViewStateOwner. Switching the field, the accessor's return type and the local variable in getPageId moves item views onto that contract. The null fallback to an empty string stays as it is.

This only compiles if MineAuthView exposes getPageId, probably through IStatisticBehavior or ActivityState, so I still need to check that. I also have to update whatever assigns mineContext, and any callers of getMineContext that expect a MineContext. A test should pin down that getPageId returns "" with no context and the attached view's page id otherwise.